The Videos folder screen is written against method names that are hard to read and probably do not match the public APIs of the libraries it uses: Glide, the AppCompat dialog builder and action bar, ContextCompat and the ads listener. The file is hard to maintain and likely will not build. The wanted result is a screen that calls those libraries by their documented names and behaves as intended. Thumbnails should be centre-cropped with a placeholder on error, the delete-folder prompt should work, the up button should show, and the banner should appear once an ad loads. Locale setup should match the sibling video gallery screen.

This activity calls library objects through single-letter methods whose meaning is unclear. In the thumbnail binder it uses `Glide.t(...).load(...).c()` and then `.i(R.drawable.ic_video_grey_light)`. In `showDeleteConfirm` it uses `builder.o`, `h`, `m`, `i` and `p`. In `onCreate` it uses `ContextCompat.c`, `C()` and `C().s(true)`, and the ad listener overrides `J()`. The comments and the call sites show what each one is meant to do. The grid wants a centre-cropped thumbnail with an error image. The dialog wants a title, a message, a Delete button, a "no" button and then to be shown. The toolbar wants the up arrow. The ad view should become visible when an ad loads. I think these names do not exist on the real Glide, AlertDialog.Builder, AppCompatActivity or AdListener types, so the screen is both unreadable and probably broken.

The fix is to call each library by its documented name: `Glide.with`, `centerCrop`, `error`; `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`; `ContextCompat.getColor`; `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`; and `onAdLoaded` with its super call. I could add a small wrapper layer around these libraries, but that adds indirection for nothing. The sibling activities are moving to the plain API names in the same way, and a one-to-one rename keeps behaviour easy to check. I keep the existing `(RequestBuilder)` casts and the null check on the action bar, so this stays a rename and not a rewrite. The `""` check on `thumbnailPath` still chooses between Glide and the static placeholder.

One call is not a pure rename. In `onCreate`, between applying the theme and `setContentView`, the activity calls `AppUtils.setScreenSecure(this)`. The video gallery activity calls `AppUtils.prepareActivity(this)` at the same point and is switching to `AppUtils.applyLanguage(this)`. I will use `applyLanguage` here too, so both video screens run the same per-activity setup before inflating. I still need to check in AppUtils what `setScreenSecure` and `applyLanguage` each do, to be sure this screen does not lose behaviour the rest of the app expects. The ordering matters either way, because the theme must already be in place before `setContentView`, as the existing comment says.

The edge cases mostly come from keeping the existing logic as it is. The order of the delete-folder dialog's arguments must not change, since `DeleteFolderTask` reads the name at index 0 and the id at index 1. The negative button stays a no-op. `getSupportActionBar()` can return null, so the guard stays. The colour is read twice in `onCreate` with the same default, and I leave that duplication alone. Other files that call AppUtils helpers by their old names, such as `getBooleanPreference`, will need the same pass. That includes the AdRequest builder's `build()` and the ad view's `resume()`.

For tests, the first thing is that the module compiles against the real library APIs. After that, an instrumented test should pin down several behaviours. The folder-delete dialog should show the strDeleteFolder title and the strDeleteFolderText message, and Delete should start the delete task with name and id in that order. The up button should be enabled in the action bar. A thumbnail path that fails to load should show `ic_video_grey_light`. The ad view should be visible once `onAdLoaded` fires.